The homework tab fragment for a batch no longer builds against the rest of the app. It still refers to classes and calls by short, unclear names, such as single-letter packages for the view helper, the Rx subject, the disposable container and the schedulers. It also uses base-fragment, presenter, dialog, analytics and navigation calls that the current shared code no longer has. The fragment needs to compile and follow the same conventions as the other batch screens. Searching, adding, opening and refreshing homework must keep working as they do now, for both tutors and students.

The fragment's logic is sound, but many of its references are unreadable or out of date. The view helper is imported as `c.i.n.u` and called as `u.A0(rv_homework, false)`. The search subject and disposables are typed `j.d.i0.a` and `j.d.a0.a`, with calls like `.b(...)`. The schedulers appear as `j.d.h0.a.b()` and `j.d.z.b.a.a()`, and `swipe_refresh_layout.h()` is used for the refresh check. Nobody can maintain these, and they don't match the RxJava and AndroidX types the rest of the app uses. The sibling live-videos fragment already uses `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly.

The comments say what each opaque call means. Nested scrolling is disabled so the outer scroll view drives paging. Search is debounced by 750 ms and delivered to `filterHomeworks`. `canRefresh` asks whether the layout is not already refreshing. So I'll write these as `ViewCompat.setNestedScrollingEnabled`, `PublishSubject.create()`, `disposables.add`, `Schedulers.io()` / `AndroidSchedulers.mainThread()` and `isRefreshing()`. The 750 ms window, the error handler and the null check stay exactly as they are.

The second problem is API drift against our own base classes. The live-videos fragment overrides `setUp(View)` and calls `showErrorRes` for string resources, so `initView` becomes `setUp`. `showToast(int)` and `showError(int)` become `showToastRes` and `showErrorRes`. Injection moves from `getFragmentComponent()` to `getActivityComponent()`, and the presenter lifecycle uses `onAttach`/`onDetach` in place of `attachView`/`detachView`. I still need to confirm those presenter method names in the base presenter. The `ConfirmDialog` import moves to the app's own dialog package, and its listener callbacks become `onPositiveClick`/`onNegativeClick`. Analytics goes through `AnalyticsTracker3.AnalyticsEvents.trackEvent`, as the student batch details activity already does. Help-video navigation goes through `DeepLinkNavigator.DeeplinkNavigator.openHelpVideo`. The event imports move to their current packages. Both tutor and student logging collapse to `AppConstants.logEvent`, and the event strings stay distinct so the analytics still tell the two roles apart.

I could wrap the old names behind adapters and leave this file alone, but that keeps two vocabularies alive and hides the problem. Renaming at the call sites is a small change, and it makes this screen read like its neighbours. I'll keep `HomeworkPresenter` and `HomeworkView` where they are, since I'm not moving the presenter in this step.

There are a few edge cases to preserve. Injection must still happen before the presenter attaches, because the field is null until then. The comment mentioning `attachView` probably wants updating to match. `onDestroy` must still guard against a null presenter before calling `onDetach`. The search subject is replaced on each setup, but its subscription joins the shared `disposables`, along with the event-tracker subscription. Both must still be disposed together. The faculty-access branches keep showing a toast in one path and an error in the other, as they do now. The no-students dialog's positive button must still call `listener.onAddStudentsRequested()`.

Beyond compiling, a test should pin down a few behaviours. Rapid queries inside the debounce window produce a single `filterHomeworks` call with the last text. `canRefresh` is false when the layout is null or refreshing. Tapping the positive dialog button reaches the host listener. Destroying the fragment detaches the presenter and stops further search emissions. A check that tutor and student entry each log their respective event string would also catch regressions from merging the logging call.